TaskViewHolder still passes raw integer resource IDs to findViewById and setImageResource. Nobody can tell which view or drawable is meant, and the numbers silently break when resources are regenerated. These lookups should use named R references, the same way the rest of the codebase is moving.

In TaskViewHolder's init, the cover view is looked up with a bare integer. In the "audio" branch, the wallpaper button gets one of two bare drawable integers, chosen by whether layoutType equals "layout_grid". Those literals carry no meaning. They only stay correct as long as the generated R table never renumbers, and a stale number would hit the wrong resource at runtime instead of failing to compile. The fix is to point at R.id.iv_video_cover and at R.drawable.ic_ringtone_grid or R.drawable.ic_ringtone_list.

Other classes are getting the same treatment and now import the app's R class, so this file probably needs that import too, if it isn't already there. The other R usages nearby, such as R.drawable.bg_wallpaper and R.string.title_downloads_list_audio, suggest R may already resolve here, but that still needs a look. Behaviour stays the same: the grid/list branch and the unused coverView lookup are kept as they are. A test should confirm the audio row shows the grid icon for "layout_grid" and the list icon otherwise.